The work-runtime component holder is typed against several WorkManager library internals: its configuration, task executor, foreground processor and work spec, plus a throwaway runtime-extras object. Those internals are restricted, and some are final classes, so the holder ties the app to details the library does not promise to keep. It should depend only on the project's own types, and behave as it does now.

Right now WorkManagerComponents stores its fields as androidx.work types. Configuration, TaskExecutor, ForegroundProcessor and WorkSpec come from the library. The constructor also builds a WorkerParameters.RuntimeExtras and drops it immediately. The holder never calls anything on these fields; it only keeps them. So the concrete library types buy nothing, and they likely make the class hard to build or test against the dependency versions we have. WorkSpec in particular is final, so it cannot be faked. Other parts of the codebase are being moved to local types in the same way: ForegroundHandler, TaskRunner, WorkInfoEntity, WorkConfiguration, and EmptyHolder in place of the discarded extras object. Swapping the field and parameter types here is the smallest way to stay consistent with them. Wrapping each library class in an adapter would keep the restricted dependency alive.

WorkDatabase still comes from androidx.work.impl. It probably has to stay for now, but it still needs a look. Field names such as scheduler, workLauncher and taskExecutor stay as they are, so code that reads them keeps working once its types line up. Every call site of the constructor must now pass the new types, and that needs checking across the project. The application-context behaviour must not change: appContext should still be context.getApplicationContext(). A test should build the holder with simple implementations of the new interfaces. It should then check that appContext is the application context and that each argument ends up in its matching field.